The phone-binding screen still sends its requests over plain http: fetching the SMS verification code, and binding the mobile number after either a third-party login or a mail login. Other account screens are being moved to https at the same time. I want every request from this screen to use https, with the same paths, query string and parameters, so the binding flow keeps working alongside the rest of the app.

Right now BindingPhoneActivity builds its URLs as hard-coded strings that start with "http://". When the user asks for a code after the network check passes, the click handler calls getValicode with the authcode/get_valicode address. Two separate methods build a MyRequest<QuickLoginBaseVo> POST to user/bind_mobile?platform=2. One takes its login_code from loginthirdResult. The other takes it from loginResultmail and falls back to an empty string when that value is empty. All three need the https scheme. The same switch is happening in SetPassActivity, ForgetPassActivity, SettingActivity and other screens, and this screen should not be left behind. A likely side benefit is that newer Android targets restrict cleartext traffic, but I still need to confirm how the app's network config handles that.

I could pull the base address out into one shared constant so the scheme lives in a single place. The code clearly invites that, since each screen repeats the full host. But the other screens in this change are only swapping the scheme in place. Keeping this file to the same minimal edit keeps the change uniform and easy to review. The paths, the platform=2 query, the params built through getParms, and the listeners all stay as they are.

The edge case to watch is the two bind_mobile call sites. They look alike, and updating only one would leave one login path on http. A test should capture the URL that reaches MyRequest and getValicode, and check that the verification-code request and both bind requests start with https and keep their paths and query unchanged.